The plan tests pick a workout type from the add-workout sheet by looking up fixed view ids such as the Regular, Circuit and Interval entries. If the sheet's layout or ids change, these tests break even though a user still sees the same choices. The tests should pick the entry by the text the user reads.

Right now MemberPlanJobsTest opens the add sheet with btnAdd, then finds R.id.tvRegular or R.id.tvInterval on the latest ShadowDialog and clicks it. WorkoutProgramJobsTest does the same with tvRegular, tvCircuit and tvInterval. That ties the tests to one layout's ids, so a reworked or renamed sheet breaks them even when the visible choices are unchanged. A test of the user's flow should select what the user actually reads.

I'll put a shared helper on AppTestCase. It searches the dialog's decor view with findViewsWithText for the label and clicks the first match. If nothing matches, it fails with a clear message instead of throwing a null pointer. Then I'll replace the id lookups with the labels "Regular", "Circuit" and "Interval". One edge case: findViewsWithText matches substrings and ignores case, so a label that contains another could pick the wrong view. These labels are distinct, so I expect no clash, but it is worth keeping in mind. The assertions after the tap, such as which setup activity opens and the type and day extras, stay the same. They pin down that the right entry was chosen.